The lazy that supplies the accounts-and-transactions journey configuration to a fragment is out of step with the rest of the journey's lazies. It takes its qualifier as a TextSource rather than a Koin qualifier and hands back an untyped Object. It also locates the journey view model through its own owner producer instead of the one the navigator lookup uses. Callers should be able to pass a Koin qualifier and get a typed configuration back. That configuration must come from the same journey view model and scope as the navigator.

Today ConfigurationScopeLazy extends a raw Lambda and implements a raw Function0. It stores the qualifier as a TextSource, and invoke returns Object. Each call builds a ConfigurationScopeOwnerProducer around the fragment and creates a view model lazy for AccountsAndTransactionsJourneyScopeImpl. It casts that view model to ScopedViewModel and calls resolve on its scope with the configuration class, the qualifier and the parameters. A TextSource is not what a Koin scope lookup expects as a qualifier. The sibling lazies, such as NavigatorLazy and FragmentScopeLazy, call get on the scope rather than resolve, so this class probably does not line up with the scope API they rely on.

I am aligning it with NavigatorLazy rather than inventing a new shape. The class becomes generic over AccountsAndTransactionsConfiguration, the field and constructor take a Koin Qualifier, and invoke returns the configuration type by casting the result of scope.get. The NavigatorLazy change also swaps its owner producer to JourneyOwnerStoreProvider. Using that same provider here is the point: the configuration and the navigator must come from the same journey view model, and therefore the same scope. Keeping a separate producer would leave room for the two to pick different stores. FragmentScopeLazy keeps its own AccountsJourneyViewModelStoreLookup, and I still need to check whether that one points at the same store. The module change moves the journey definitions to the root, with lookups in the journey scope falling back there, so get on this scope should still find the qualified configuration.

Nothing is cached. Every invoke looks the view model up again and resolves again, and the cast assumes the definition really is a configuration. I still need to look at every constructor call site, since they currently pass a TextSource. A test should check that invoke returns the configuration registered under the given qualifier. It should also confirm that this comes from the same journey view model instance the navigator lazy sees.